The response dialog cannot get its state from the response it shows. Its state type only holds write-form fields (name, mail, text, sage, form layout flags, an AA checkbox) that nothing fills, and callers have no way to build it from a fetched response. The dialog should be driven by the actual thread response: its favorite, NG and own-post highlight marks should come from the response's tags. The AA/text switch should flip the response's current display form.

Today WriteState is a flat bag of form values plus id, postedAt, isNg, isHighlighted and favorite, all passed in by hand. Its own doc admits the builders from a stored or fetched response are missing. Callers such as resolveResponse want to call WriteState.of with a ThreadResponse, so nothing can construct it. isPlainText is just the negation of isAsciiChecked. switchFormat applies Text when isPlainText is true and AA otherwise, so it re-applies the current form rather than toggling. I want WriteState to wrap the ThreadResponse and derive everything from it. favorite is true when RequestType.Bookmark is in the tags, isNg when LocalNG is, and isHighlighted when Writing is. id and postedAt read straight from response.response. A companion of, marked @JvmStatic, serves Java callers. Deriving the values avoids keeping copied flags in step with the tags.

The other callers follow. postWrite builds MarkedResponse from writeState.response.response's fields. switchFormat checks response.isAsciiArt() and picks the opposite form. resolveResponse adds the Bookmark tag before wrapping, so favorite sees it. favorite stays a @JvmField computed once at construction; if tags could change on the same object afterwards, it would go stale. That is probably fine if withTag returns a copy, but it needs a look. Tests should check that each tag maps to its flag, that an untagged response gives all flags false, that id and postedAt pass through, and that switchFormat applies Text for an AA response and AA otherwise.